If the user leaves the welcome screen before its delay runs out, the next screen still opens on its own afterwards. Once the welcome screen is closed, nothing should open after the delay. This needs to be covered by the launch test.

WelcomeAct posts a delayed navigation on mHandler, and afterWelcome() in LaunchTest reads the activity it starts, which is SplashAct on a later launch. onDestroy() calls super.onDestroy() and finish() but never clears mHandler. So a message still in the queue fires after the activity is gone and starts the next screen anyway. The clean fix is to call mHandler.removeCallbacksAndMessages(null) at the top of onDestroy(). Passing null drops every pending callback and message on that handler, so I don't need to hold a reference to the specific Runnable. Cancelling in onPause or onStop would also break going to the background and coming back, and I only want to stop a screen that has been closed.

For the test, I build WelcomeAct and take it through setup, pause, stop and destroy. Then I idle the main looper for 3 seconds with ShadowLooper and assert that getNextStartedActivity() on its shadow is null. That checks that nothing opens after teardown. The length of the delay should be checked to make sure 3 seconds covers it.